Saving a DownloadServiceExt3 task's state currently forces its stored row to unpaused and drops the task's progress. A paused download can then come back as running, or resume from the wrong offset. The stored row should keep the task's pause state and its downloaded bytes. Tests should also cover files whose declared length is over 2 GB.

Right now `saveDownloadState` only updates an existing row, and it copies that row with `isPaused = false` hard-coded. So every save marks the download as running and leaves `downloadedBytes`, `totalBytes` and `progress` at whatever was stored before. The fix stores `task.isPaused`, `task.bytesDownloaded` and `task.totalBytes` as they are. Progress is computed as it is in the download loop and capped at 99, so only a finished download reports 100. When the total is unknown (not positive) it stays at 0 so there is no division by zero. Rows that don't exist are still not created.

In this test class I want two pins. First, pause a throttled download, call `SaveDownloadStateCoroutine`, and check that the row stays paused and that its `downloadedBytes` equals the task's. Second, declare a Content-Length of 3,000,000,000 and check that `totalBytes` keeps that value rather than being truncated through an Int. I throttle the server so the row exists before the body runs out.